On the home tab, the hot-creator and newest-joined slots can outnumber the creators in the data. A tap on an empty slot should open nothing, and an empty newest slot should stay invisible. Today no test guards this, so a regression could slip through unnoticed.

The home feed tests already cover a filled hot-creator slot: tapping hot_creator_btn_first for a logged-in user leads to MusicianActivity. Nothing checks the case where the seed has fewer creators than slots. With one author and two users, the second hot slot and the third newest slot have no creator behind them. Probably the adapter leaves these views unbound. A tap on one of them could then open an activity with no creator, or crash. I want a test to pin down that this does not happen.

I will add a test next to the existing ones rather than change the seed data. It opens home, drains any queued started intents with next(home), and clicks hot_creator_btn_second. It then asserts that no intent follows, using assertNull, which needs a new import. It also asserts that newest_joined_rl_three is View.INVISIBLE. Checking INVISIBLE, not GONE, keeps the layout's slot spacing part of the contract. If the test fails, the binding code that fills these slots still needs a look.